The Robolectric tests for the illusions app cover only the browse list and the intent a row tap sends. Nothing checks what the detail screen does once it opens. A regression could go unnoticed in any of three places: the wrong description text, the wrong animated image, or a banner ad row that stays hidden after the ad loads. Opening the screen with a name that matches no drawable must also not crash. I want tests that pin down all of this.

The existing test class builds the main activity and has a helper, tap, that returns the next started intent after tapping a row. Only the list order and the extras of that intent are checked. Show_gif, the activity that intent opens, is never launched under test. Its behaviour rests on reading the "name" and "desc" extras and turning the name into a drawable resource, and none of that is pinned down today.

Rather than build a Show_gif intent by hand, I'll feed the real intent from tapping row 0 (cafe_wall) into Robolectric.buildActivity(...).setup(). That keeps the main screen and the detail screen tied together. A small helper does this so each test starts from the same point. I'll check two things: the detail TextView holds the cafe wall description, and the background of imgLogo was created from R.drawable.cafe_wall, using the shadow's getCreatedFromResId. The edge case is a name with no matching drawable. For that I build an intent with "no_such_illusion" and assert the activity sets up without throwing and leaves the background null. That this is what Show_gif does now still needs a look.

The banner is the other behaviour. The test reads show.l_ad, so that field has to be reachable from the test package. After setup it should be VISIBLE, and ad_view_container should hold exactly one child. This probably depends on the ad loading synchronously under Robolectric, or on a test double, so I need to confirm that before relying on it. The new assertions need imports for assertNull, View, ViewGroup and TextView.